The idle ball color in BallPulse is set from the bare integer -1. A comment is needed to explain that this means opaque white. Readers should see at a glance which color idle balls draw when no attribute is given, with no change to how the view looks.

In the BallPulse constructor, the paint gets setColor(-1) after the styled attributes are obtained. A comment says -1 is opaque white, and another says the normalColor field default is never applied there, so idle balls draw white when the attribute is missing. The value is right. The trouble is that a raw ARGB integer makes the comment carry the meaning. Color.WHITE is the same 0xFFFFFFFF, so switching to it changes nothing at runtime. It lets me drop the "-1 is opaque white" part and keep only the note about the skipped normalColor default. That behaviour is still odd, but fixing it is out of scope.

This needs the android.graphics.Color import. The same cleanup is going into other files, where raw color ints become Color constants and CrashReporter priority ints become Log constants. No test should be needed beyond checking that idle balls still draw white when the attribute is absent.